The background service currently gets started every time a task is submitted, even when an equal task is already waiting in the queue and nothing new is added. Its worker looper also outlives the service after it is destroyed. Duplicate submissions should not restart the service, and destroying the service should stop its background processing.

Right now BGService.enqueue always calls context.startService and only then checks pendingTasks.contains(task) before adding. So a duplicate submission is dropped from the queue but still sends a start request. That is wasted work and muddies the service lifecycle. I'll move startService inside the contains guard, so the start and the add happen only when the task is really new. The order stays start-then-add, which the comment already justifies: the handler's take() blocks until a task arrives. The contains check and the add are still not atomic, so two racing callers could both enqueue. I'm leaving that as is and not widening the scope.

The second issue is onDestroy. It only calls super.onDestroy() and logs, so the looper thread keeps running after the service goes away. Calling looper.quit() there should stop it. I still need to check where looper is assigned and confirm it is never null by the time onDestroy runs. Tests should cover two things: enqueuing an equal task twice starts the service only once and leaves one entry in the queue, and destroying the service quits the looper.